The theme page's media grid (the adapter that lays each row of media into cells and opens the full-screen viewer on tap) no longer fits the rest of the app. It still calls view, image-loading, coroutine and activity-launch helpers that the surrounding code has moved away from, so it cannot be built and tested with the theme page and viewer. The grid should again show each cell's image and video duration, and tapping any cell, in any row, should open the viewer at that media's position across the whole theme, so that tests can drive the flow from grid to viewer.

Today the adapter binds each media into a child of the row's container. For each child it fades the child in and hides the foreground and upload-state views. It then builds an image request through a custom Glide wrapper, with a URL from `MediaUrlResolver`, the slot's placeholder, a fade transition and a `FaceRegionCenterCrop`, and loads it into the image view through an oddly named `S` call. Clicks go through a `MediaClickListener`. Video media start a duration loader via `CoroutineHelper.launchMain`, and every other type hides the time label. View lookups go through `ViewIds`, extensions take explicit default-mask arguments, media fields are read directly (`media.id`, `media.width`), and the preview opens through `launchable.launch`. None of these match what the neighbouring code now uses. The preview activity and its runnable have already moved to plain `R.id` lookups, the simple `fadeIn`/`setGone`/`setClickAction` extensions and `ContextCompat`, so this adapter is the part left behind.

My plan is to align the adapter with those same APIs instead of adding shims that keep the old helper names alive. Shims would only hide the mismatch and leave two styles side by side. Images will go straight through `Glide.with(...)`, with `DrawableTransitionOptions.withCrossFade` fed by a `DrawableCrossFadeFactory` built in the holder at 300 ms with cross-fade enabled, matching the old `FadeTransition(300, true)`. The URL will come from `MediaUtil.INSTANCE.resolveMediaUrl` with the same width and "2" arguments, so the requested size still follows the slot's layout width. The transform becomes the single-argument `transform(...)`, and loading ends in `into(...)`. Media fields are read through getters.

For clicks I'll pass a lambda to `setClickAction` that calls the holder's `onMediaClick` with the media, which removes the separate listener class. The container type becomes `ImageGridLayout`, built from context, layout type and span count, in place of the long positional `MediaItemView` constructor. Error messages become plain string concatenation with the same text, and the preview launch uses `launchActivity`.

The video branch needs care. I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a duration coroutine that takes the media and the child view. With an empty context, the work runs on whatever dispatcher the holder's scope carries. The old helper's name suggests the main thread, so I still need to check that the scope handed in is main-bound before the coroutine touches `videoTimeView`. A null `MediaType` still maps to -1 and takes the hide branch, and only ordinal 0 loads a duration, so that logic stays as it is. In the preview action, a media whose id matches nothing still yields index -1. I'm keeping that behaviour, though the viewer's handling of it probably deserves a look. The `Intrinsics.a` id comparison I'm leaving alone; its name is unclear, but it isn't part of what needs to move.

Other files have to agree with these calls. `ImageGridLayout` must expose `getChildAt` with the slot layout params. `MediaUtil`, `ViewExtensionsKt.fadeIn` and the duration coroutine class must exist with these signatures, and `launchable` must offer `launchActivity`. `fadeIn` with no arguments should behave like the old call with defaults, which I'll confirm.

A Robolectric test should open a theme's page from the Time tab, tap the first cell of a grid row and follow into the preview. It should assert the header's index and date: newest first reads "1/2" on the first row. Tapping a cell in the second row should count across rows and open on the second media. Paging and downloading from the viewer are worth covering too, since they depend on the media list and index the adapter hands over.